The validation toasts in ViewQnAActivity's question dialog, shown when the title, the contents or both are empty, pass a bare 0 as the duration. That hides intent and is fragile. They should use the named Toast duration constant, as other activities are being cleaned up to do.

When the user confirms the QnA dialog, ViewQnAActivity checks cTitle and cContents. If either or both are empty, it shows one of three Korean prompts through Toast.makeText with 0 as the duration. That 0 is a magic number. It works only because it matches the value of Toast.LENGTH_SHORT, and a reader has to know that to see the toast is meant to be short. Because the argument is a plain int, any other literal would also compile silently.

I will swap each 0 for Toast.LENGTH_SHORT. The duration stays the same, so nothing the user sees changes. I will not switch to LENGTH_LONG or move the messages into resources, since that would change the behaviour or the scope. JoinActivity and ModifyUserInfoActivity get the same replacement, and ViewPostSeasonListActivity swaps a literal for the named constant XmlPullParser.START_TAG. Any test only needs to confirm that each empty-field case still shows its message as a short toast.